The reminder list shows the wrong text under each reminder's title. It should show the linked note's text, but it shows some other value, or a blank space, when the ids don't line up. Users can't tell which note a reminder belongs to, so each row needs the detail text of its own note.

In onBindViewHolder, the note text comes from findNoteTextById(reminder.getCategoryId()). That looks the note up by the reminder's category id rather than its note id. So a row either picks up an unrelated note whose id happens to match, or falls through to the " " default. Even when the right note is found, the method returns note.getName() and not its detail text. The fix has two parts: pass reminder.getNoteId() into the lookup, and have findNoteTextById return getDetail(). Either fix alone still shows the wrong text. The " " fallback stays for reminders whose note isn't in the notes list.

NoteReminderListAdapter has a copy of this lookup and bind code with the same two mistakes, so I'm fixing it the same way. I'm not touching the title parsing on parts[1], but it still needs its hyphen. A test should bind a reminder whose category id and note id point to different notes and assert that categoryView shows the detail of the note with the matching note id. A second test should check that an unknown note id gives " ".